Across the activities, navigation code is cluttered and named inconsistently. Several places store the application context in a throwaway `cx` local just to build an Intent, and Intent and button variables carry unclear names. The navigation should read uniformly and plainly so the screen flow is easier to maintain, with no change in behaviour.

In `nopermission`, both the continue button's click listener and `onRestart` fetch `getApplicationContext()` into a local `Context cx`, build an Intent to `inicio` from it, start it, and call `finish()`. The local exists only to be passed on once, so I'll pass `getApplicationContext()` straight into the Intent constructor. After that nothing in the class refers to `Context`, so the `android.content.Context` import becomes unused and goes too. `Intent`, `Bundle` and `Log` are still used, so those imports stay.

This is a readability pass with no change in behaviour, so the target activity and the call order of `startActivity` then `finish()` must stay exactly as they are. The same `cx` pattern appears in `ubicacion`, and other activities use odd Intent names like `quinInsta` or `lnpage`. I'll clean those up in the same pass so everything reads alike. No new test is needed. A build check would confirm the unused import is gone and nothing else referenced `Context`.